In the game screen, after opening the messages panel and switching to the friends tab, recreating the activity (for example when the system language changes) leaves the panel showing more than one tab at once. Each messages panel should show exactly one tab after being recreated, just as it did before.

The messages panel is a Fragment_xingxi inside GamesActivity. It holds its tabs in its own child fragment manager. When the activity is recreated, the fragment manager restores the child tab fragments it already had. The panel probably then adds or shows its tabs again as if starting fresh, so restored and new tabs end up visible together. I need to look at how Fragment_xingxi creates and switches its tabs. It should reuse restored children, found by tag, or skip creating them when there is saved state. Building duplicates and hiding the extras afterwards would be the wrong fix. The remembered tab, here the friends tab, has to stay the one that is selected.

The test builds GamesActivity with the game extras and a portrait orientation. It opens the messages panel through rb_games_xinxi, switches to the friends tab (R.id.hy), and recreates the activity. Then, for every Fragment_xingxi in the support fragment manager, it counts the visible non-null child fragments and expects exactly one.